The KeyTypeMessage class in this module still uses our own ImmutableByteSequence type and an older builder entry point. The sibling message classes are being aligned with the standard protobuf-lite API, so this class should be aligned too. Its value field and accessors should carry protobuf's own byte-string type, and newBuilder should go through the standard builder creation path. Callers can then pass and receive bytes without converting, and the module keeps compiling as a whole.

Right now KeyTypeMessage stores value as an ImmutableByteSequence that defaults to ImmutableByteSequence.EMPTY. Both getValue and setValue expose that type, and newBuilder calls DEFAULT_INSTANCE.newBuilderInstance(). The file also imports DefaultInstanceBasedParser, which nothing in the parts I'm touching uses. The neighbouring messages (KeyConfigMessage, KeysetInfoMessage, ProtoMessage4, MessageConfig) are moving to com.google.protobuf.ByteString and createBuilder() in the same pass. If this class keeps the old type, any code that moves bytes between these messages would need conversions, or it simply wouldn't compile.

I'll switch the field, its empty default, the getter and the setter parameter to ByteString, and import it. I'll drop the unused DefaultInstanceBasedParser import and call createBuilder() in newBuilder. I don't want a wrapper or an adapter that keeps ImmutableByteSequence in the public signature, because that would leave this class as the odd one out among its siblings. The setter's null check stays as it is, so null is still rejected. Callers of getValue and setValue elsewhere probably still need a look so they pass ByteString. A test should build a message through newBuilder, set a ByteString value, read back the same bytes, and check that an unset value equals ByteString.EMPTY.